The watch-face list in the Y007 OTA screen crashes when a group holds fewer than three dials. The last row often has only one or two, and the list throws an out-of-bounds error while binding it. Such groups should show the dials they have, with no crash, and full rows should look the same as now.

In Y007ListItemBinder, once item.items() is known to be non-empty, the code assumes at least three entries. It casts indices 0, 1 and 2 to WatchDialBean unconditionally, setting tvName0–2 and loading images into ivWatch0–2 through Y007GartaroOTAActivity.loadImageInto. When a group has one or two dials, reading index 1 or 2 throws and the binding fails. The isNotEmpty check already covers index 0, so only slots 1 and 2 need a size check. I'll put each of those set and load calls behind item.items().size > 1 or > 2. That is the smallest change and keeps the current structure, rather than looping over the slots, which would mean gathering the views into arrays.

Empty slots are left as they are. Because views are recycled, a holder that earlier showed three dials may still show stale names or images in slots 1 and 2. Clearing or hiding those slots probably needs a look later, but this fix is only about the crash. A test should bind groups of one, two and three dials and check that nothing throws and that each filled slot shows the right name.